The vertical flip wrapper around the video player misbehaves. The preview images above and below the video are never picked up, so they aren't available when flipping. A quick flick to the previous or next video is usually not recognised as a fling. If a parent takes over the gesture midway, the page stays stuck half-scrolled. Flips should respond to real flicks, and an interrupted drag should settle back on the current video.

onFinishInflate only looks up mClMid through R.id.cl_video. mIvPrevious and mIvNext are never assigned there, so any code that fills or reads them probably hits null. The layout puts those two images first and last, around the middle container, so I will take them from getChildAt(0) and getChildAt(getChildCount() - 1). Looking them up by id would mean new ids in the layout. The fling check on ACTION_UP requires Math.abs(event.getY() - startY) > MINIMUM_FLING_DISTANCE. But startY is reassigned during the gesture, probably on each move for incremental scrolling, so that difference is only the last step. A fast flick then fails the distance test. endY holds the Y of the down event, so I will measure from endY and fix the comment to say so.

onTouchEvent has no ACTION_CANCEL case, so a cancel falls into default. The scroll offset stays wherever the finger left it, and mVelocityTracker is never recycled. On cancel I will start mScroller from getScrollY() back to mHeight, which is the middle view's offset, then invalidate, then recycle and clear the tracker like the up path does. Paging on cancel would be wrong, because the user did not finish the gesture. Tests should cover three things. A fast vertical fling over several move events pages even when each step is small. A cancelled drag comes back to scrollY == mHeight. The first and last children are non-null after inflation.